The schedule selection model leaks file streams. Loading, saving and clearing the persisted selection each open a file stream and an object stream. When reading, writing or deserializing fails, these streams are never closed, and clearing the selection never closes its streams at all. On Android these leaked descriptors add up over time and trigger strict-mode warnings. The streams should always be released, whether the operation succeeds or fails. Separately, the lazy singleton accessor checks for an existing instance outside the lock, so concurrent callers could build two instances. Creation should happen exactly once.

Right now `loadData` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It closes both only on the success path, right after `readObject`. If the file is missing, the read throws `IOException`, or the class can't be resolved, control jumps to a catch block and neither stream is closed. The save method has the same problem: `fos` and `os` are closed only when nothing throws. `removeModel` opens both streams and calls `os.reset()`, but never closes either one, so every call leaks.

I want cleanup that always runs. Try-with-resources would be the tidy choice, but I'd rather not assume the project's minSdk supports it, so I'll use a finally block with a small null-tolerant helper. That means hoisting the stream variables out of the try so finally can see them, and initialising them to null. In the save method `os` must also start as null, or the compiler rejects reading it in finally. The helper swallows `IOException`. Closing in finally means the success path closes each stream a second time. I'm leaving the existing explicit `close()` calls in place, because closing an already-closed stream is harmless.

Edge cases. If `openFileInput` throws, both references are still null and the helper skips them. If `ObjectInputStream`'s constructor throws while reading the header, only `fis` is non-null, and it still gets closed. Order matters: I close the wrapper first, then the underlying stream. Closing `os` flushes and closes `fos`, and the later close of `fos` is a no-op. In the save method `fos` is assigned before the inner try, so the inner finally always has it.

For `getInstance`, the null check currently runs outside the synchronized block and isn't repeated inside, so two threads can both see null and each construct a model. The field probably isn't volatile, so full double-checked locking would need that change too. Moving the check inside the lock is simpler, and the lock cost is negligible here. Tests should check that loading a missing or corrupt file leaves no open descriptors, for example via StrictMode leak detection, that repeated `removeModel` calls stop leaking, and that concurrent `getInstance` calls return the same instance.